The DAO method that writes back innings rows after batting or bowling positions are reassigned is called as though it deletes them. When both the batting and bowling order code reads "delete" for rows they have just renumbered, that is confusing and invites someone to "fix" it wrongly. The method and the field behind it should be named for what they do, an update, with no change in behaviour.

Today `PlayerDao` holds a `StatsUpdateAdapter` built with `db, 1` in a field named `inningStatsDeleter`. It exposes `deleteInningStats`, which asserts it is not in a suspending transaction, begins one, calls the adapter's `delete` with the row, marks success and ends the transaction in a `finally`. The two callers, `BowlingOrderUpdater` and `BattingOrderAssigner`, set a new `bowlingOrder` or `battingOrder` on an existing row and then hand it to `deleteInningStats`. The adapter type is a `StatsUpdateAdapter`, and the callers plainly want the renumbered row kept, so this path is probably an update. The "deleter" naming is the problem, and the doc comment repeats it.

I am keeping this to a rename. The field becomes `inningStatsRowUpdater`, the method becomes `updateInningStats`, and the doc comment is fixed to match. The transaction handling and the adapter's `delete` call stay exactly as they are. I leave the adapter's `delete` method name alone because `playerInfoDeleter` shares the same class, and renaming it would reach past this concern. Both callers need to switch to the new method name. Any other use of the old field or method still needs a look across the project. A test should show that after reassigning orders, existing rows are still present and carry the new batting or bowling position. It should also show that the write still commits in its own transaction.